A new playback selection screen needs to reuse the existing logic that picks a dubbing from the season/dubbing matrix. Today that helper is private to its file and assumes a season is always selected. The new screen must be able to call it while its season selection may still be empty.

Right now selectMatrixDubbing is private, and it only acts when the source is not Kodik and the matrix is not empty. In that case it updates the selected dubbing slug and season id states and the view model. A new screen file, PlaybackSelectionScreen, sits in the same package and needs the same behaviour. I don't want to copy the logic, so I'll widen the visibility to internal. Public isn't needed because the caller is in the same module. The new screen probably keeps its season choice as a nullable Int, since nothing may be chosen before the title loads. So I'm changing selectedSeasonIdState to MutableState<Int?>.

Because of that type change, every existing caller that passes a MutableState<Int> will stop compiling. Those callers need a look, and their state declarations have to become nullable. Inside the function, any read of the season id now has to handle null explicitly. Any write still fits, since an Int can go into an Int?. A test should check two things. First, with a Kodik source or an empty matrix, nothing changes. Second, with a non-Kodik source and a non-empty matrix, the function still sets the dubbing and the season, even when the season state starts as null.